The push-token listener is written against short, meaningless library identifiers (an interface `c`, a task type `g`, a result type `a_2`, a method `a`). Nobody can tell what it implements or calls. It should read plainly in terms of the Google Play services task API and Firebase instance-id types, with unchanged behaviour: hand the token to the web page, log failures.

Right now TokenResultListener implements `c<a_2>` and overrides `a(g<a_2> task)`. It pulls the token with `task.a(Exception.class).a()` and passes it to the page through `tokenNotificacionDesdeAndroid`. Any exception is logged under the tag "GUALEACTIVA". The logic is fine; the trouble is that every library type and call is an unclear short name. Reading it means guessing that `c` is a completion listener and that `a()` returns the token. I want it expressed as `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`, `getResult(Exception.class)` and `getToken()`.

This has to move in step with its callers. SignOutCompleteListener needs the same conversion. In MainActivity, `getTokenNotificacion` builds the token task and passes this listener to it, and `signInClient` has to become a `GoogleSignInClient`. SecondActivity's sign-in option handling also has to stop using the cryptic names. Otherwise the listener no longer matches the type it is registered on. A test should pin down two things. A successful task should load the JavaScript URL containing the exact token. A failed task should log the exception and load nothing.